The friend chat screen's phone fallback and blacklist check use names that are hard to read. Some are single letters, such as sessionInfo.h_2, sessionInfo.a and recentSessionManager.b() and z(). Other chat screens and adapters already use descriptive session fields, and they are moving to one shared set of friend-lookup and blacklist accessors. This screen should use the same names, so the lookup logic reads the same everywhere.

The phone fallback works like this. When the session has no phone number and the session type is 10000, it looks up the friend by the session uin. It copies the friend's number unless the friend hides the mobile. Type 10003 takes another branch. The ticker code later fetches the blacklist and compares it against the session's qcall uin. Both blocks call the recent-session manager through unclear one-letter names, b() and z(). The condition reads sessionInfo.h_2, .a and .b. SecretChatPie, TeamMsgTimeListener and the chooser adapters are switching to getFriendByUin and getBlacklistUins, and SecretChatPie already reads phoneNum and uin. So I use the same names here, so that one accessor set serves every caller.

This is a rename only. The type checks, the hide-mobile guard and the null and size checks on the list stay as they are. The assignment to h_2, the else-if on .a and the use of .c for the qcall uin still need a look. They have to match the renamed fields, or the file will not compile. A test should confirm three things. A type-10000 session with no phone number still gets the friend's number when the friend does not hide it. The number stays empty when the friend hides it. The blacklist match still runs against the session's qcall uin.